The "my card" presenter still uses the old request-binding helper, the unclearly named `.a(...)` call, the old service method for fetching the user's card, and the old view status method. The rest of the presenters are moving to the updated base library and API names, so this one should match them and keep working the same.

Right now the presenter fetches the card with `getMineCard(access_token)`, ties the request to its lifecycle through `RxHelper.bind(this)` passed into `.a(...)`, and in the subscriber calls `setProgress(69632)` when the card is null or `showCard(card)` otherwise. The activity ignores that status, so a null card changes nothing on screen. The cart, publish, balance and goods presenters already bind through `RequestTransformers.transformer(this)` with `compose`, call `showLayoutState` for status codes, and use the renamed service methods. They also replace older spellings (`create`, `apply`, `RxHelper.bind`), so the base library probably offers one transformer entry point now and this file has to follow.

I keep the behaviour the same. A null card still reports 69632, a non-null card still goes to `showCard`, and I update the comment about lifecycle binding so it names the new helper. I swap the import, switch to `getMyCard`, and bind with `compose`. This presenter never sets the subscriber's loading state from `isPaused()`, so there is nothing to convert there. A test should check that a null card produces `showLayoutState(69632)`, that a real card reaches `showCard`, and that the request is still tied to the presenter's lifecycle.